The AP type domain service still answers three read operations with its own queries: the enabled default type, the list of enabled types, and a fuzzy code/name match. These operations are being withdrawn, like others in the finance domain services. Any remaining caller should fail at once with a clear error naming the operation, instead of quietly getting data from logic nobody maintains.

Right now `getDef` returns the first type that is default, enabled and has `deleteFlag` 0, or null if there is none. `getList` returns every enabled, undeleted type. `selectMatchByParam` always filters on `deleteFlag` 0 and adds a substring `like` on `apTypeCode` and `apTypeName` only when each is non-blank. I could leave these bodies alone or mark them deprecated. But a null or empty result from a retired path looks just like "no data", so a stale caller would fail silently. The AR order service already throws for retired operations such as `newCommit`, and I'm doing the same to its `page`, `get` and related methods. So here I'll make each method throw `UnsupportedOperationException` with the method name as the message: "getDef", "getList" and "selectMatchByParam". I'll drop the Javadoc along with them, since it describes behaviour that no longer exists.

After that, `ArrayList`, `Predicate`, `ExpressionUtils` and `StringUtils` may no longer be used in this class. I still need to check whether other methods here use them before removing the imports. I also need to search for callers of these three methods, for example controllers or the application layer. Any caller that expects null or an empty list will now get an exception, which is the intent but has to be confirmed per call site. A test should call each method, including `selectMatchByParam` with a blank param, and assert that it throws `UnsupportedOperationException` with the matching message. `findByIds` and the other surviving methods should keep working.